In the member magic card, tapping one of the four magic slots (lt_magic_1 through lt_magic_4) crashes the app when the server returns fewer entries than that slot's position, or no magic list at all. An empty slot should simply do nothing when tapped, while populated slots keep opening the member center and recording the click as they do now.

Right now each of the four slot cases in onClick calls memberMagic.getMemberMagicList().get(n) directly. It then passes that entry's getTreasureBoxInterestGroupId() to NewMemberCenterActivity.actionsStart and calls onMagicClick. Nothing checks that the list exists or is long enough. The layout always has four tappable slots, so a short list throws an index exception on get. If hasMemberMagicList() is false, the list may be missing, and the call may fail before get is even reached.

I'll add a small private helper that returns true only when memberMagic.hasMemberMagicList() holds and the index is below the list size. Each slot case will break early when the helper is false, so both the navigation and the onMagicClick tracking are skipped. That is the right call, because there is no entry to report. I could instead disable or hide the empty slots where they are bound. But the click handler is the one place the index is actually used, so guarding there covers every binding path. I'm not touching the other click cases. A test should feed lists of size 0, 2 and 4, plus a memberMagic with no list. It should check that taps on slots past the end neither crash nor navigate, and that slots with data still start the activity with the right group id and click indices.